The WebView client's callbacks each start by copying the logger's singleton instance into a local variable that is never read. The actual logging call goes through the static methods on Logger. These dead locals show up in onPageStarted, onPageFinished, both onReceivedError overloads, shouldOverrideUrlLoading and both shouldInterceptRequest paths. They add noise, trigger unused-variable warnings, and make readers wonder whether the instance matters. The same pattern appears elsewhere in the codebase, for example with PushStat in the notification bitmap callback. The goal is for these callbacks to simply log, with no unused locals and no change to what gets logged or when.

Today every overridden callback in BridgeWebViewClient declares a local such as logger or logger1 assigned from Logger.INSTANCE. It then calls Logger.logDebug or Logger.logError statically, so the local is never read. In onReceivedError with the WebResourceRequest, the local sits inside the API 21 check. In the request-based shouldInterceptRequest, it sits between the stripQuery call and logError. In the string-based one, it comes after the WebViewSDK.allSwitch early return. None of these positions matter, because nothing reads the variable.

The fix is to delete each unused declaration and leave the static logging calls exactly as they are. One alternative the code hints at is switching to instance calls on the local, like logger.logDebug(...), so the variable has a purpose. I'd rather not: the call sites already compile and work as static calls, so routing through the instance adds indirection for nothing. Another alternative is suppressing the warning, but that keeps the clutter. Plain deletion is the smallest change with the clearest result.

The one thing I have to think about is whether reading Logger.INSTANCE has a side effect worth keeping, such as forcing class initialization. Calling the static Logger.logDebug or Logger.logError right after should initialize the class anyway, so dropping the read probably changes nothing. I'll still check Logger's definition to be sure. The log tags ("DDAI_WebViewClient") and message strings stay the same. So do the currentUrl assignment, the bridge null checks, the API 21 guard and the allSwitch early return. The PushStat locals in BitmapCallback follow the same pattern, so I'm cleaning them up together with this file.

There's no new behavior to test. What a check should pin down is that each callback still emits the same tag and message at the same level. That means debug for most callbacks and error for the request-based shouldInterceptRequest. It should also confirm the bridge callbacks still fire when bridge is non-null. A build with unused-variable warnings enabled should come back clean for this class.